The home calendar and the day panel sometimes show sums with float noise. Two items priced 1.1 and 2.2 should total "3.3" on the calendar mark and in the day income, but the float arithmetic can show a long, slightly wrong value. The month income already adds up exactly, so the figures can disagree. Separately, after paging to another month, pressing 今天 scrolls the calendar back but does not refresh the day panel with today's records, total and remark. Both faults make the main screen look wrong to anyone checking their takings.

In GoodsHomeFragment, the marker loop builds each day's calendar scheme from a float todayPrice. It adds price.floatValue() times count for every record. The day panel's income starts from a float too: each line is computed as a BigDecimal rounded to two places, converted with floatValue() and added into the float. So the month total, kept as BigDecimal and rounded only when shown, can read 15.8 while the day that contributes 3.3 shows a noisy float. Values like 6.25 × 2 are exact in binary, which is probably why the existing test at 10 and 2 × 3 never caught it.

I'll make both accumulators BigDecimal. The marker sum becomes price.multiply(BigDecimal.valueOf(count)) added exactly. The day income adds the already-scaled BigDecimal terms. For display I convert with doubleValue() rather than calling toString() on the BigDecimal. The setScale(2) terms would otherwise print as "12.50", and the calendar and day label are expected to read "12.5". Going through doubleValue() keeps that format and drops trailing zeros, and the exact sum then has no binary error to show.

For 今天, the rl_today branch only calls cv_hour.scrollToCurrent(). I'll follow it with loadData(cv_hour.getSelectedCalendar()) so the day panel reflects the selected day after the scroll. I should check that scrollToCurrent has already updated the selection by then. If it hasn't, loadData would reload the old day.

For tests, the first case should use prices 1.1 and 2.2 on the other day. The test then pins "3.3" as both the mark and the day total, and "15.8" as the month income. In the month-paging test I'll give today's record the remark 早市, page forward twice, press 今天, and assert the day shows 12.5 with one row and the remark. assertDay should also assert that the remark view is VISIBLE, not just that its text matches. A stale panel, or a hidden one with leftover text, would otherwise pass.